The login screen writes settings to SharedPreferences in five places: push registration errors, push registration success, the external-account token response, the email-account token response, and the user-profile response. Each place uses a local editor variable named `dodgemovieEditor`. The name has nothing to do with what these blocks do, which is storing push registration IDs, access tokens and profile fields. It misleads anyone reading or searching the class. The wanted outcome is neutral local naming in all these places. Stored keys, values and behaviour must stay exactly the same.

In this activity, every place that persists settings follows the same pattern. It gets a `SharedPreferences.Editor` from `pref.edit()`, calls `putString` or `putBoolean` with keys looked up through `getString(R.string.SHARED_PREFERENCES_SETTING_...)`, and then calls `commit()`. There are five such blocks. The push registration listener's `onError` stores "Empty" as the reg ID and sets push state to true. Its `onSucceed` stores the real `regId` and also sets push state to true. The two token-response branches run when `responseCode == 200`. They store `access_token` plus either `STR_ExternalEMail` or `STR_Email`, then call `ConnectMeData()`. The profile block stores point, user code, phone number, phone-auth flag, login info, mail, external type and phone number country.

In all five blocks the editor is called `dodgemovieEditor`. Nothing else in the blocks I'm touching refers to "dodgemovie". It is unclear what the name is meant to convey, and it suggests a link that doesn't exist. A reader scanning the class, or grepping for that word, would think these writes belong to some separate concern. The actual problem is readability, not behaviour.

I'll rename the local to `editor` in each block. These variables are scoped to their own methods or anonymous-class callbacks, so reusing one name everywhere causes no shadowing or collision within a block. I still need to check that no enclosing scope in these callbacks or methods already declares a local or field named `editor`. A field with that name would only be shadowed, which is harmless, but it is worth checking so the code doesn't become confusing.

I considered pulling the repeated "edit, put, commit" sequences into a helper, or switching `commit()` to `apply()`. Both change more than the naming. `apply()` would make the disk write asynchronous, though reads from `pref` would still see the new values at once. `ConnectMeData()` runs right after the token commit and may read the access token back from `pref`. Keeping `commit()` keeps the current ordering guarantee. A helper would also touch call structure across several callbacks for little gain. So I'm keeping this to a pure rename and leaving every key, value, call order and the synchronous `commit()` exactly as they are.

There are no real edge cases in a rename. The behaviour that must hold is the same as today. `onError` still writes "Empty". `onSucceed` writes the real reg ID. Both set push state true. The email written depends on which login path ran, and `ConnectMeData()` still follows the write. Other files may have their own `dodgemovieEditor` locals, and if the goal is to remove the name everywhere they probably deserve the same treatment. This change only covers this activity, and other code can't reference these locals, so nothing outside needs to change for it to compile.

For testing, a compile plus a quick login run is the main check. If there are instrumentation or Robolectric tests around login, they should assert the exact key/value pairs after each callback. After `onSucceed("abc", false)`, the reg-ID key should be "abc" and the push-state key true. After `onError`, the reg-ID key should be "Empty". After a 200 token response, the access-token and email keys should be set before `ConnectMeData` observes them. Those assertions pin the behaviour so the rename is shown to be inert.